The trail quad drawing code is hard to read and maintain. Every GL call takes bare integer literals for capabilities, client states, data types and primitive modes, so nobody can tell at a glance what is enabled, disabled or drawn. The joint array parameter also has a confusing name, and there are needless casts and an import that exists only to support one of them. I want this routine cleaned up so its intent is obvious from reading it, with no change to what gets rendered or to the GL state it leaves behind.

Right now `draw` in `TrailQuadDrawer` enables state with raw numbers: 2848, 3042, 3553, 2884, and 32884 for the client state. For each i from 0 through `length` it builds a 12-float quad from `prev_jointPositions[i]`, writes that into the shared static `vertexBuffer`, and calls `glVertexPointer(3, 5126, ...)` and `glDrawElements(4, indexCount, 5121, indexBuffer)`. Afterwards it turns off the client arrays 32884, 32885, 32888 and 32886, calls `glTexEnvx(8960, 8704, 7681)`, and reverses the earlier enables. It works, but the literals hide the intent, and the comment before the teardown is the only clue to what those numbers are.

What I need is for the code to name what it already does. Each literal maps to a standard GL enum. 2848 is GL_LINE_SMOOTH, 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D and 2884 is GL_CULL_FACE. 32884, 32885, 32886 and 32888 are GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_COLOR_ARRAY and GL_TEXTURE_COORD_ARRAY. 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5121 is GL_UNSIGNED_BYTE. 8960, 8704 and 7681 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE. Swapping in these constants compiles to the same values, so behaviour can't change as long as I match each one exactly. The spot most likely to go wrong is the disable order, where 32888 and 32886 sit next to each other. 32888 is the texture-coord array and 32886 is the color array, and I'll keep that order.

The rule for which class to use is simple. GL_LINE_SMOOTH and the fixed-function client-array and texture-env names exist only on `GLES11`, so those come from there even when passed to a `GLES20` call. Everything else I take from `GLES20`, including GL_FLOAT even though it is passed to `GLES11.glVertexPointer`. I could have added my own private named constants in this class instead. But the framework already has the exact names, and mirroring them would only add a second place where a value could drift.

I'll rename `prev_jointPositions` to `joints`. The old name suggested previous positions, but the loop simply reads joint i at its position and its delta, and the shorter name makes the vertex array readable. The Javadoc about needing length + 1 joints still holds and doesn't need rewording.

Two small cleanups come along with this. Casting `vertexBuffer` to `Buffer` before `rewind()` is unnecessary at the source level here. Those casts are probably there to avoid the covariant `FloatBuffer.rewind()` return type when building against newer JDKs and running on older runtimes. Since the return value is discarded and this is Android, a direct call is fine, and the `java.nio.Buffer` import then goes. The `(float) i` cast inside `Math.sqrt(((float) i) * 0.25F)` is redundant, because `i * 0.25F` already promotes to float, so the value stays the same. That includes the comment's example: at i = 4, sqrt(1) is 1.

Since this is a no-op refactor, a test should lock down the GL call sequence. With a mocked or recording GL layer, draw a small joint array and assert the exact integer arguments of every enable, disable, client-state and texEnv call, in order. It should also assert the vertex floats written for each i, including the heights from `nextAlpha`. Comparing that sequence before and after the change is the real check. As a visual check, the trails should look identical in game.